ChatInitListener still uses the old session-handler callback, with separate success, progress and failure methods, and refers to the handler's connectionId. Chat setup now reports its outcome through a single init-result callback carrying a success flag and an error. The listener should fit that contract and keep its one behaviour: once chat starts and the connection comes up, load the initial message for the task's channel.

Today ChatInitListener implements SessionHandler. On onSuccess it registers a ConnectionLifecycleHandler under chatContext.connectionId, and that handler's onConnected calls chatService.loadInitialMessage with the same id. onProgress, onFailure and onConnecting are empty. ChatService now starts chat through ChatConstants.init, passing the SandBirdInitHandler, and the surrounding code now uses named types such as ChatManager, GroupChannel and exception.ApiError. So the listener has to implement InitResultCallback, whose single onInitResult(boolean success, ApiError error) replaces the three separate methods. ApiError has to come from exception, not chaterror.

Only the success flag matters here. If success is false I return early, which keeps the current "failure is ignored" behaviour, and the error stays unused. I considered starting the message load straight from the init result, but the existing comment is right that the connection has to be up first, so I keep the connection handler. That handler now takes chatContext.channel, the same value I pass to loadInitialMessage. Its lifecycle interface now needs onConnected and onDisconnected instead of onConnecting, and onDisconnected stays empty. SandBirdInitHandler probably needs to expose channel in place of connectionId, which I still need to check. A test should show that a successful init followed by a connect calls loadInitialMessage with the handler's channel, and that a failed init registers no connection handler.